Our feed row holders each override the binding hook and call the shared action helper under a different name: onItemComment, onBindItem, bindItemView, handleItemClick, bind, withListeners. This makes them hard to follow and keep in sync. Bring them all onto one common binding method name and one helper vocabulary.

In TopicItemClickListener2, the override of the row hook is named onItemComment. It returns early on a null item, clears the commit-article flag, and then calls handleItemClick on a new FeedItemActionHelper with a null settings argument. Sibling holders extend the same BaseFeedItemHolder but use other names for the same step. It looks as if the base class and helper are being unified around bindView, bindItem, bindListeners and bindDislikeListener, so every subclass has to follow or it stops overriding and compiling.

I rename the override to bindView and change the helper call to bindItem with the same arguments. The body's logic stays as it is, including the null guard and the null settings. I am not going to add shared settings the way the new holders do, because this is a rename only. The @Override annotation should catch any mismatch with the base class. A test should check that binding a non-null item still goes through the helper, and that a null item is simply ignored.